When the media viewer loads an Eidos2 image or gif ad, the cache does not record it under the Eidos2 key, unlike Eidos2 videos. It should, so that showing the ad later finds the right cached resource. The viewer must also keep working with the reworked image loader and video player.

Right now MediaViewer calls resourceLoader.load for "eidosI" and "gif" URLs, and flowingPlayer.load and flowingPlayer.play for "eidos4". The reworked EidosLoader and FlowingPlayer split their entry points by media type, so those calls need to move to the image and video methods. The player now sets EventTracker.cacheEidos2 itself when its tag is "Eidos2". EidosLoader's image load does not touch that flag, so image and gif loads from this viewer would not be cached under Eidos2.

I could set the flag inside EidosLoader, but that loader also serves Eidos1; its show path picks EIDOS1_KEY for anything other than "eidosAll2". It does not know which slot is loading, so I set cacheEidos2 here, just before the image load. The video path keeps the "Eidos2" tag and the false, 5 play arguments. PreviewManager needs the same renames. The flag is static, and whether the cache resets it afterwards still needs a look. A test should check that a gif or eidosI load through MediaViewer ends up cached under Eidos2, and that eidos4 still loads and plays through the player with the "Eidos2" tag.